The voice file model and its sibling classes call null checks and equality through a helper class named `k` in `app.collections`. The name says nothing, so readers of `LocalVoiceFile` cannot tell what `k.e` or `k.a` does without digging. These calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the model classes readable and consistent with the rest of the codebase.

Today `LocalVoiceFile` imports `app.collections.k`. It calls `k.e(value, "name")` on each String constructor parameter and in `LocalVoiceFileFactory.create`. It calls `k.a(x, y)` inside `equals` to compare `name`, `desc` and `voiceUrl`. From the call shapes, `e` is probably a parameter null check and `a` a null-tolerant equality. The surrounding files use the same pair in the same roles. `BottomNavGroup` also uses `k.d` right after `getString` and `findViewById`, which looks like an expression-value check. That mapping matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I call those directly.

I'm not wrapping `k` in a renamed local helper. That would keep a project-specific indirection for something the Kotlin runtime already provides, and the same cleanup is happening elsewhere. Examples are `MainThread` moving to `Function0<Unit>`, `ObreFenItem` moving to `DefaultConstructorMarker` and `BottomNavGroup` moving to `ContextCompat`. I keep the parameter-name strings exactly as they are, including "voice_url", because they appear in the exception text. Edge cases are two null fields, which should still compare equal, and a null argument, which should still throw.

Before removing `k`, I still need to check whether anything else references it. A test should pin down `equals` on matching and differing instances. It should also check that passing null for `name`, `desc` or `voiceUrl` still throws with the expected parameter name.